The cable-section and protection-device fragments still depend on result-table animation and shared exception and spinner classes that live in old, scattered packages, one of them under a different vendor namespace (it.lannono.androidutils). The wanted outcome is that every calculation fragment uses the project's own shared utility packages for these pieces. Behaviour must stay as it is: the results table starts hidden, appears after a successful calculation, and missing or invalid parameters are reported exactly as they are now.

FragmentCalcoloSezioneIEC declares a lateinit animationRisultati of type ResultAnimation from app.ui.layout. In onViewCreated it builds it on b.risultatiTablelayout and calls nascondiSenzaAnimazione, so the table is hidden before the first calculation. The NessunParametroException, ParametroNonValidoException and TypedSpinner imports point at it.lannono.androidutils. The problem is only where these types live. The sibling fragments, such as FragmentCalcoloSezioneAvanzataCec, the CEI and IEC protection-device fragments, the distributed-loads fragment and the NEC fragment, pull in the same old imports, so they must move together or the build ends up with two parallel copies.

I'll switch to ResultViewHelper in it.Bratatix.androidutils, the exceptions in it.Bratatix.androidutilsx.exceptions, and TypedSpinner in it.Bratatix.calcolielettrici.view. I'm not adding a typealias or a thin wrapper under the old name, because that keeps the stale package alive and hides the dependency. Because the field, constructor call and method calls keep their shape, the rest of the fragment should not need to change. That only holds if ResultViewHelper takes the table layout in its constructor and offers nascondiSenzaAnimazione here, plus the setup() and prepare() calls other fragments make. I still need to confirm those signatures. I also need to check that the new exception classes keep the same hierarchy, so any existing catch blocks still match.

The lateinit semantics stay the same: touching animationRisultati before onViewCreated still throws. A test should check that the results table is hidden right after the view is created. It should also check that it shows after a valid calculation, and that an empty or invalid input still produces the same user-facing error.